TagAdapter and the other list adapters extend an unclear base class, o5.f_2, and override a method named I. That makes them hard to read and keeps them tied to that odd type. They should build directly on the adapter library's BaseQuickAdapter with its usual binding callback.

Right now TagAdapter extends f_2<CommentTag, BaseViewHolder>, passes R.layout.item_comment_tag to super, and binds each row in I. That method styles the label from item.selected, and both branches set the background and the colour. The names f_2 and I say nothing about what they are. Sibling adapters such as PersonTagAdapter, CallListAdapter and PersonalPhotoAdapter follow the same pattern. Some of them also call R() to get a context. I'll switch the base to BaseQuickAdapter from com.chad.library.adapter.base and rename the override to convert. The layout constructor and the binding body stay as they are.

If any adapter relies on I or R() being called by name elsewhere, it breaks. So callers and the remaining adapters still need a look and should move together, with R() becoming getContext(). A test should check that a selected tag and a deselected tag each get their own style after the view is recycled.